The view lookups in FeedbackActivity's initview, like those in many other activities, wrap every findViewById call in an explicit cast to TextView, EditText, RoundButton or ImageView. These casts are redundant and add noise that the IDE and lint flag. Remove them so the view setup is cleaner and easier to read, with the same behaviour.

Today initview in FeedbackActivity assigns tv_appname, tv_osversion, tv_osmodel, tv_appversion, et_feedback, bt_post and iv_back by casting the result of findViewById to each field's type. That is probably a leftover from the days when findViewById returned a plain View. Since findViewById became generic, the type is inferred from the assignment target, so the casts do nothing except clutter the code. I drop them and keep the field declarations and the IDs as they are, so the runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am not adding a helper or moving to view binding. That would mean restructuring every activity, and the goal here is only a mechanical cleanup. I apply the same edit across the other activities, such as Activity_login, RegisterActivity and ChangePasswordActivity, so the style is consistent. In Activity_login the GifDrawable cast on getDrawable stays, because getDrawable is not generic. There is no new behaviour to test. The check is that the project compiles and each screen still opens and responds to its clicks.